The playlist manager has two readability problems. Its error broadcasts pass a null message wrapped in a redundant type cast. Its shared-preferences lookups, both where the playlist status is saved and where it is read back, pass a bare 0 as the file mode. Both make the code harder to read and maintain. I want these calls written clearly, with the preference mode named explicitly. Behaviour, the preference file name and the stored status must not change.

In the expansion handling, every cancelled or failed path calls broadcastError with a null message cast to String, then passes the playlist ID. That covers the cancel check during expansion, the cancelled expander, and both ERROR_EXPANDING branches. The cast only matters if broadcastError has an overload whose first parameter could also take null. Before I drop it I need to check the overloads in this class. If there is only one, or only one fits with the ID argument, the bare null resolves the same way and the cast is noise. If a second overload exists, removing the cast would make the call ambiguous or pick a different method, so I have to confirm this first.

The status setter and the static status reader both open a preferences file named by the action prefix without its last character. Both pass the literal 0 as the mode. 0 is the value of Context.MODE_PRIVATE, so naming the constant changes nothing at runtime, and it keeps writer and reader visibly consistent. I am using the named constant rather than extracting a shared helper for the file name, which keeps the edit small. The reader already takes a context parameter, so Context is probably imported, but I'll verify it compiles in both places. A test should check that a status written through the setter is read back unchanged under the "STATUS" key. It should also check that the cancel and error paths still broadcast an error carrying the playlist ID.